Many of the start-from-launch tests repeat the same three lines to open a tab: find the bottom navigation bar, wait until it holds the config's four tabs, then select the item at an index. This duplication is noisy, and changing the tab wait would mean editing every test. Opening a tab should be a single, shared step.

Right now each test, including SettingsTabFromStartTest, looks up the BottomNavigationBar by AppIds.bottomNavigationBar on the host's view. It asserts a waitFor that the menu size reaches 4, then sets selectedItemId from menu.getItem(n). The settings tests use index 3, explore uses 2 and browse uses 1. TabsFromStartTest needs the bar itself to read contentDescriptions. So I want two helpers on ProgramStart, written as extensions on NavigationHostFragment: one returns the bar once its four tabs are present, and one opens the tab at an index by using the first. Putting them in the base class keeps the import of BottomNavigationBar and AppIds in one place. The tests that used AppIds only for this can drop the import. Explore and browse still use AppIds for other things, so they keep it.

The wait and the size assertion stay the same, so failures still surface at the same point. Each test keeps its own check that the expected fragment or texts appear, which confirms that the right tab opened. The MvpdPicker test and any others that open tabs need the same change.